Each time the enrolled-activity list screen's view is recreated, the first page is fetched again and merged into entries already held, so items can show up twice. Paging also decides whether more items exist from the wrong object. A fresh first load should replace held entries, and the has-more decision should be correct.

Today initData runs every time the view is created. It resets currentPage to 1 and requests page one. mList outlives the view, though, so the fresh first page is merged into the entries it already has, and after a view recreation the list can hold repeated rows. The comment above the initData call even says as much. I'll clear mList's data list in initData before the request is sent, so page one replaces the old contents. I'll also rewrite the comment, since it will no longer describe what happens.

In the load callback, hasMore reads the flag from data, the response just received. The element count it is compared with comes from mList. I'll read the flag from mList too, so both parts of the check use the same accumulated object. I still need to confirm that mList's has-more value is updated from each response, or the flag could go stale. The rest of the rule stays as it is. The flag has to equal "true" exactly, and held entries must be fewer than the total count. Long.valueOf still throws if that total is not numeric. A test should recreate the view after loading a page and confirm the list has no duplicates. It should also check that hasMore is false once the held count reaches the total.